When the KYC token request fails, initiateMinKyc still goes on and enqueues the MIN_KYC call. The observer then gets two callbacks: MIN_KYC_TOKEN, then an unauthorised MIN_KYC failure. A token failure should be reported once, and no KYC request should follow it.

initiateMinKyc calls getToken(observer) and then goes straight on. It parses the mobile number with Long.parseLong and enqueues the MIN_KYC request whatever the token was. The doc comment admits that the observer can be called twice. When the user name is empty, the test sees MIN_KYC_TOKEN with EMPTY_BODY, followed by MIN_KYC with EMPTY_BODY. From that test, getToken probably reports its own failure to the observer and then returns an empty string. The smallest fix that fits the code is to return early when the token equals "". I use "".equals(token) so that a null token is not treated as a failure and does not throw. Whether getToken can ever return null still needs a check.

Returning before Long.parseLong changes one edge case. A bad mobile number together with a failed token no longer throws NumberFormatException. A good token plus a bad number still throws, and the existing assertThrows case covers that. The doc comment needs updating to say the observer is called once and nothing is enqueued. The test should assert that MIN_KYC_TOKEN arrives and that no second event follows within a short wait.